SwitchFragmentManager no longer compiles. The classes it talks to (DashboardActivity, NotifyMuteHelper, VideoTwoFragment) now expose the audio-only mode, the individual-chat flag, the teacher-added flag and the teacher and self subscribers as Kotlin properties. The Java-style getter and setter calls this file still makes no longer resolve. Separately, callers across the project reach the singleton both as `instance` and as `getInstance()`, and both forms need to keep working. The goal is a clean build with unchanged behaviour for people-button clickability, individual chat, back press and logout.

Today `isPeopleClickable` calls `DashboardActivity.isAudioOnly()` and compares the result by identity against `VideoMode.ALL_VIDEO`. `individualChat` and `backPress` call `NotifyMuteHelper.setChatIndividual(...)`, and `logout` calls `VideoTwoFragment.setTeacherAddedAlready(false)` plus `setTeachersubscriber(null)` and `setSubscriber_self(null)` on the cached fragment. Those targets are now properties, so the calls have to become property reads and assignments: `isAudioOnly`, `isChatIndividual = ...`, `isTeacherAddedAlready = false`, and `teachersubscriber`/`subscriber_self = null`. Other files use the same style, for example `NotifyMuteHelper.isSelfAudioOn = ...` and `Flags.isCallAudioEnabled = false`. None of the conditions change. The identity comparison on an enum constant still behaves like equality, and the null check on `videoTwoFragment` before clearing subscribers stays.

The singleton needs more care. The companion's `val instance` already compiles to a JVM getter named `getInstance`. If I just add `fun getInstance()` for callers that use that spelling, the two clash on the same JVM signature. I'll rename the property's getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`. Kotlin code can then use either form, and Java code still finds `getInstance()` on the companion. The other option is rewriting every call site to one spelling. That touches many files, and SessionEnd, RetrofitClass, HandlingProgressDialog and Analytics are getting the same dual accessor, so I'll follow that pattern. ServerTime goes the other way: it already has the function and gains the property.

One edge case is initialisation order inside the companion. `getInstance()` only delegates to the lazy getter, so where it is declared doesn't matter. The lazy creation stays unsynchronised, as the comment already says. Any Java code that reads the property reflectively or by getter name still needs a look. It probably goes through `getInstance()`, which still exists.

Other files have to change alongside this one: DashboardActivity, the OpenTok helper and any other callers of the old accessors. Tests should pin down the truth table of `isPeopleClickable` across screen share, chat with the previous fragment, and the audio-only modes. They should check that `individualChat` sets and `backPress` clears `NotifyMuteHelper.isChatIndividual`. They should also check that `logout` resets the teacher flag and both subscribers only when a video fragment was created, and that `instance` and `getInstance()` return the same object.